When pairing fails because the TV rejects the PIN, the connect screen shows only the failure message. The user gets no hint about what to do next. The screen should keep showing the adapter's pairing guidance after a failure, so the user knows to enter the PIN the TV displays and try again.

Today the connect screen renders the status message and a reload button, and nothing from the adapter. I want the adapter's connection help shown while it is connecting or waiting for a PIN, and also after a failed attempt. It should disappear once the connection succeeds. The help should also stay hidden in a plain disconnected state that did not come from a failure. I tell a failure apart from an idle disconnect by checking whether the displayed message equals the connect_failed string, because the state alone reads DISCONNECTED in both cases. Separately, the control chooser shows the adapter's configuration info when the adapter implements ConnectionHelp.

In this test I pin down the failed-PIN path. After sending a wrong PIN and waiting for "The connection failed. Check the PIN and try again.", the pairing hint "Enter the PIN that the TV shows to pair." must still be present. Nothing must be saved, and the Remote button must stay absent. That covers the tricky branch where the state is disconnected but the help must still be shown.